Some screens look up text styles by names the TextStyles class doesn't offer. There is a lowercase `subtitle` style, the page screens use capitalized `text.TextStyle` names such as Title, Body, Label, Button, Display, Subtitle and Caption, and there are stat-text and hint getters. Until those names exist, those screens can't build against the shared style definitions.

TextStyles today exposes TextStyleSpec constants under a few aliases, including hintStyle, body, title and caption, plus getters like getSubtitleStyle. The page screens refer to styles by other names, and they want them as text.TextStyle objects, not TextStyleSpec. So I'm adding aliases in the same file rather than renaming anything, since the existing aliases are probably used elsewhere. Palette is getting the same treatment, with name aliases like background, selectionBar, accent, WarningBackground and DividerColor.

I'll add a lowercase `subtitle` next to the other lowercase aliases. Then I'll add capitalized text.TextStyle constants, each built once from the matching spec. Display maps to bodyTextStyle, and Body maps to bodyStyle. Those are two different specs, so I need to keep them straight.

getStatText wraps overlineStyle and getHint wraps hintStyle. Both return a new instance on each call, unlike the constants. I still need to check that text.TextStyle has a constructor that takes a TextStyleSpec. A test should check that each alias wraps the intended spec.